The AddonsAdapter ViewHolder and the Appodeal native-ad binding in this adapter trip lint and IDE warnings. They contain redundant casts on findViewById results, and the Appodeal binding looks up an icon view that is never used and builds a layout-params object that is never applied. This noise hides real warnings. The goal is the same cleanup done alongside in DetailSkinActivity, with no change to behaviour.

In the ViewHolder constructor, html_url and avatar_url get explicit casts to TextView and ImageView. findViewById is generic, so the casts add nothing, and the neighbouring fields are already assigned without them. In the Appodeal native-ad block, the code fetches R.id.icon into a local iconView that nothing reads. It also creates a ViewGroup.LayoutParams with WRAP_CONTENT, but providerViewContainer.addView(providerView) is called without it. So the object is dead, and the provider view gets whatever default parameters addView applies.

I am dropping the casts and deleting the two unused locals. I am not wiring the params into addView. That would be a layout change, and this work is meant to be purely cosmetic. The icon lookup has no side effect, since findViewById only reads the hierarchy, so removing it changes nothing. The detach-from-old-parent logic around providerView stays as it is. DetailSkinActivity gets the matching treatment: its unused icon lookup goes, casts are dropped, and small redundancies are collapsed. There is no behaviour to pin with a new test. A build plus a manual check that the Appodeal native ads and the addon rows still render the same should be enough.